In DisInstructionCache, some local variables have meaningless numbered names: `command2` in the synchronous GDB CLI command helper, and `newChild2` in the two methods that save instructions into an IMemento. Readers have to trace each one back to work out what it holds. In the save code this is worse, because `newChild2` sits right beside `newChild`, and the two are easy to confuse when checking which element a tag is written to. The locals should have descriptive names. Behaviour, the memento tags written and the stored formats must stay exactly as they are today.

In doSyncGdbCLIcommand, the method takes a String parameter called `command`. It builds an ICommand from it through fCommandFactory.createCLIDsfGenericCommand and stores the result in `command2`. The anonymous Query captures that local and queues it on fCommandControl. The name `command2` makes it look like a second copy of the string rather than the wrapped CLI command object. I'm renaming it `cliCommand`. The local is final and captured by the inner class, so the reference inside execute has to change too. There are only those two uses.

In the mixed-instruction save method, the loop creates one child per instruction under `newChild`. It currently calls that child `newChild2` and writes TAG_PC as an integer. I'm renaming it `instructionChild`, which says what it is and keeps it apart from the parent element. The single-instruction save method also uses `newChild2`, for a root created directly under `memento` with TAG_INSTRUCTION_ROOT. I'm giving it the same name. The two variables are in different methods, so sharing a name causes no shadowing, and in each case it names the element that holds one instruction. I'm keeping `newChild` in the mixed method as it is, because renaming it would spread the change further.

Nothing else may move. The comment that pc is an integer in one place and an unsigned hex string in the other still holds, and so does the example about the negative key being saved as "80001000". The tag constants, the Integer.toHexString and Long.toString calls, and the order of the puts all stay the same. Because these are method locals, nothing outside the file can refer to them, and no other file needs editing. Since the values are only written to the IMemento, and each local is written in full within its own method, a wrong rename would most likely just fail to compile rather than change behaviour silently. Even so, I'll check that every line in the single-instruction method now writes to `instructionChild`.

A pure rename needs no new test for its own sake. It is still worth having a save-then-load round trip that fixes the memento format in place. That test should check that a mixed instruction's child entries carry pc as an integer. It should check that a top-level instruction stores pc as unsigned hex, including a key above 0x7FFFFFFF coming back as the same address. It should also check that arguments, function name, opcode and offset survive the round trip. If such a test already exists, running it is enough.